The recent-activity screen never shows loaded quarantine contacts, even when the load succeeds with a non-empty list. Separately, dates like "March 05, 2020" fail to parse on phones set to a non-English language. Both should work regardless of previous screen state or device locale.

In contactsLoadedSuccessfully the parameter is named quarantineContactRequestList, the same as the field, but the null and size check reads this.quarantineContactRequestList. So it tests the field, not the incoming list. The field is probably null or empty the first time, so the branch is skipped and the loaded data is dropped. Inside the branch, the field is then assigned to itself. The fix is to check the parameter and assign it to the field. After that, Collections.reverse and the rest of the branch work on the new list. Renaming the parameter would also remove the shadowing, but keeping the name and dropping the wrong "this." is the smaller change.

In getDateInLong, SimpleDateFormat with the "MMMM dd, yyyy" pattern uses the default locale, so English month names fail to parse elsewhere and the method returns 0, which callers treat as unparseable. I'll pin the format to Locale.US. This assumes the server always sends English month names, which seems likely. Locale needs importing if it isn't already. Tests should check that a non-empty list reaches the branch, and that getDateInLong returns a nonzero value under a non-English default locale.